Each candle scene keeps its own extra copy of the main activity under a differently numbered name (activity2 through activity5), even though the base scene is given the same activity. This duplication is confusing. All scenes should use one consistent reference, with unchanged flash behaviour.

Right now CandleScene3 passes the activity to super(activity) and then also stores it in its own final field, activity4. That field is used in two places. The hide path calls turnFlashOff outside the try, so it runs even when the spark setup fails. The shown path calls turnFlashOn only when both hasFlash and flashEnabled are true. The base scene probably already keeps this activity as `activity`, so activity4 is a second reference to the same object. I could rename every per-scene field to one shared name, but that would still duplicate state the base class holds. Dropping the field and using the inherited reference is simpler.

The constructor parameter is also named `activity`, so inside the constructor it shadows the field. That is harmless because both point to the same object. CandleScene, CandleScene2 and CandleScene4 need the same cleanup. A test should confirm that showing the scene turns the flash on only when hasFlash and flashEnabled are both true, and that hiding it turns the flash off even if setup throws.